In the search test, the check on a result card's first tag only asserts that the text is non-empty. Any non-blank string passes, so a wrong tag goes unnoticed. The test should confirm that the first tag shows the seeded show's region, "日本".

In SearchJobsTest, the card check confirms the name "星海旅人" exactly. For tv_tag1 it checks only that the view is shown and that its text is not "". That is weak. If the card picked the wrong field or built its tags in another order, the test would still pass. The seed data probably has no alias for this show, so its region should come first among the tags. I want the test to assert exactly "日本" and to carry a short comment explaining why region leads.

Once that assertion changes, assertNotEquals has no remaining use, so its static import goes. The test should fix both what the first tag contains and where it sits. If seeded shows with an alias exist, they would lead with something else, and it is probably worth checking what the card does in that case. Separately, the base setup now declares the Umeng push services unbindable before the server starts, so this test runs on that setup too.